The helper that computes a block-cipher MAC of data under a key depends on classes with unclear names and one-letter methods, so nobody can confirm which cipher or MAC mode it uses. It should clearly compute an AES-based CMAC through a standard library API, returning the same MAC bytes.

The present method checks its arguments and throws IllegalArgumentException on a bad input. It then wraps the key in an x9.k_2 and builds an s9.a_2 cipher, which it hands to a u9.a_2 MAC. It calls d with the key and h over the whole data array, sizes the output from c(), and fills it with a(out, 0). The class comment says this is a block-cipher MAC, and the call shapes look like init, update, getMacSize and doFinal. But nothing in the names shows that the cipher is AES or that the mode is CMAC, so the code cannot be reviewed or maintained with confidence.

I'll use Bouncy Castle's KeyParameter, AESEngine and CMac directly, keeping the same call order and the same argument check. Writing a CMAC by hand is more risk for no gain. The build probably needs the Bouncy Castle dependency declared, and any other callers of those unclear classes still need a look. With the default constructor, CMac's output length equals the AES block size. AESEngine only accepts 16, 24 or 32-byte keys, so the existing key check should be confirmed to match. A test should pin known-answer vectors for AES-CMAC, including empty data, and check the output length.